When the map screen opens before the home page has a location fix, it has no cached city. It still requests the city's area list and "more" filter options, with an empty city, so those filters come up empty or wrong. When this screen's own location fix arrives, the city is updated but the filters are never reloaded for it. The area and "more" filters should always match the city the map is actually centred on.

Right now the initialisation path calls mapPrecondition.getMapCityAreaData and getMapMoreData with whatever citycode holds, even when it is empty. That happens when the user reaches the map before the home page has a fix. Later, location(BDLocation) overwrites citycode from the "cacheCode" preference, but it only recentres the map. Nothing re-requests the city-dependent conditions, so the area and "more" options stay tied to the empty code, or to the home page's city if the located city differs.

I'll pull the two calls into one small helper so both paths share it. At startup I call it only when citycode is non-empty, checked with TextUtils.isEmpty. In location() I read the located code into a local variable first and compare it with the current citycode. Only if they differ do I assign it and reload. That avoids a second, identical request on every fix when the cached city already matches. It also avoids fetching twice when startup already loaded the right city.

The fallback default for the preference read is citycode itself, so equals is called on a non-null value in practice. That holds as long as citycode is never null. I should check that its declaration initialises it.

The distance, crowd and sort data don't depend on the city, so they stay as they are. A test should open the map from the home page after the city cache is populated. It should wait for the located building count, and it should check that the building markers match the located city, including that a marker opens the right detail popup.